The history list screen's view model doesn't expose the loading and empty-result state under the names the shared swipe-list layout binding reads. The list's progress indicator and empty view can't reflect this screen's state. The layout should work with this view model unchanged.

GalviDorListViewModel already tracks loading in isLoading, which starts at false in the constructor. It tracks an empty result in isEmpty, which also starts at false. The swipe-list binding, as the comment points to it in app/databinding/SwipeListBinding, reads its state as onProgress and isResultEmpty. Those names don't exist on this class, so the binding has nothing to observe. I could rename the existing fields, but other code probably sets isLoading and isEmpty, and renaming would ripple through it. Instead I expose aliases that point at the same LiveData instances.

isResultEmpty can be set at declaration, since isEmpty is initialized inline above it. onProgress has to be assigned in the constructor right after isLoading is created, or it would be null. Because these are aliases and not copies, setting isLoading must show up through onProgress too. A test should check that onProgress and isLoading are the same instance, and that isResultEmpty and isEmpty are the same instance.